The compiled selection set for the industries query (IndustriesSelections) is still built from our own adapter classes: Field2, Selection2, TypeRef and ScalarType. The not-null wrapper comes from an unclear helper, d_2.b, and list creation goes through support.Lists and EmptyList. The other selection files in app.query are moving onto the Apollo runtime's compiled-selection model, and this class needs to follow them so every selection set shares one representation. The built selections must still have the same shape: industriesV2 → edges → node, with an Industry fragment that reuses NameIdSelections.selections.

Today the static initialiser of IndustriesSelections fills three fixed-size Field2 arrays from the innermost level outward. selectionArr4 holds the node level: a __typename field plus node, and node's children are __typename and an Industry fragment over NameIdSelections.selections. selectionArr3 holds the edge level with __typename and edges. selectionArr2 holds the connection level with __typename and industriesV2. One TypeRef built by d_2.b(stringType) is shared by every __typename field. The empty arguments, conditions and selections come from EmptyList.INSTANCE, and the arrays are turned into lists with Lists.listOf.

The need is consistency. Sibling files such as TalentJobActivityEntitiesSelections, BillingCyclesSelections and EligibleJobsSavedIdsSelections are switching to com.apollographql.apollo3.api types: CompiledField, CompiledSelection, CompiledType, CompiledNotNullType and CustomScalarType. Whatever consumes `selections` will probably expect Apollo's compiled form once those files move. If this class is left on the old adapters, it would hand out a list of a different element type.

I keep the mapping mechanical so the tree stays the same. Field2 becomes CompiledField with the same six-argument order: name, type, then null, then conditions, arguments and selections. Selection2 becomes CompiledSelection. ScalarType becomes CustomScalarType, since MarketplaceTypes.stringType now has that type. d_2.b(x) becomes an explicit new CompiledNotNullType(x), which also makes the not-null intent readable. Util.buildRequest becomes Util.nonNullListOfNonNull for the edges type. Util.createRecord becomes Util.checkedFragment, keeping the same arguments. EmptyList.INSTANCE and Lists.listOf give way to CollectionsKt.emptyList() and CollectionsKt.listOf.

I could rewrite the nesting with builders, but I won't. A straight type swap keeps review easy and matches the sibling files. The comments about the three arrays and the shared typeRef stay true, so I keep them. The old import of com.bumptech.glide.d_2 and the support.EmptyList import go away. ListHelpers.toSingleList stays, because only the list factory for the selections changes. The upcast comment should name CompiledSelection[]. It still refers to Lists.listOf, even though the call becomes CollectionsKt.listOf; that text is worth tidying.

There are a few edge cases. Sharing one CompiledNotNullType instance across several __typename fields should be harmless, because the type is only read, but this is worth confirming. Static initialisation order still matters. NameIdSelections.selections must be initialised before this class loads, as before. Util must actually provide checkedFragment and nonNullListOfNonNull; other classes call them under those names, but their signatures still need a look. MarketplaceTypes.jobIndustryEdgeType, jobIndustriesConnectionType and IndustryType.type must be valid arguments for CompiledNotNullType and nonNullListOfNonNull, so I need to check that they are Apollo compiled types now. The remaining untouched files in app.query also have to move in the same step, or the build mixes the two models.

A test should load IndustriesSelections.selections and check the structure. The top level should be two CompiledFields, __typename and industriesV2, with industriesV2's type a CompiledNotNullType over the connection type. Under it should be __typename and edges, where edges is a non-null list of non-null edge type. Under edges should be __typename and node. node's selections should hold __typename plus a fragment whose type condition is Industry and whose selections are NameIdSelections.selections. Every field should have empty arguments and conditions.